On the account detail screen, the article list is changed from a background thread whenever a network answer or a failure arrives. The cached copy is merged in on failure, and the server's list is merged in on success. The adapter only learns about the change later, when the handler runs on the UI thread. In that gap the list behind the adapter no longer matches what is drawn, and load-more reads paging counters that are only half updated. The list and its paging state should change only on the main thread.

Both OkHttp callbacks in the list request run on a worker thread, and today they do all the work there. The onFailure path reads the cached file with FileHelper.readStringFromSDCard and adds its items to tbList. The onResponse path stores Last-Modified, writes the cache and adds the parsed page. After that, a message goes to the handler: 7 on failure, 5 on success. The handler's comment even says tbList is changed on the worker thread before the message is posted. The adapter's backing list therefore mutates off the UI thread while the RecyclerView may be laying out. onLoadMore also reads the paging counters those blocks set, so it can race with them.

The smallest fix is to wrap each callback body in runOnUiThread and keep the existing merge logic unchanged. Moving the merge into the handler would mean passing parsed data through Message objects, which is a larger rewrite. Because the wrapped body runs inside a Runnable, response must become final. response.body().string() is blocking network I/O and must not run on the main thread, so I read the body on the worker only when code() is 200 and pass that string in. Reading the header inside the Runnable is fine. Non-200 responses still post nothing, and a body that is not JSON is still dropped silently. Both paths still end with handler.sendEmptyMessage, now from the main thread. The handler comment needs correcting to say the main thread.

A test should alter the cached page, fire the request, and check that tbList still holds what was drawn until the main looper runs. Once the looper runs, the merged items should appear.